Saving annotated text state does not recognize the current verbatim-TTS and URL annotation types. The mapping function still checks for the older spec classes, so those annotations are not classified as VerbatimTts or Url and are not handed to their savers. They should be classified and saved like the other annotation kinds, so they survive state restoration.

The mapping function walks each annotation object and assigns an AnnotationKind with a chain of instanceof checks. Paragraph, Span and Link are detected against their own types. VerbatimTts and Url, though, are detected against VerbatimSpec and UrlSpec. Once a kind is known, the function switches on its ordinal and casts the object to the matching type. It then calls TextStateSavers.save with verbatimTtsSaver or urlSaver. The annotation types in use for these two kinds are now VerbatimTtsAnnotation and UrlAnnotation. So the instanceof checks probably never match them, and the casts would also be to the wrong classes.

My fix is to check for and cast to VerbatimTtsAnnotation and UrlAnnotation in both places. The kind assignment and the save branch have to agree, or a matched object would hit a cast failure at ordinal 2 or 3. I won't add extra branches for the old spec classes. The saver objects are typed to the new classes, so keeping both would only hide the mismatch. I still need to check that verbatimTtsSaver and urlSaver are declared for the new types. A test should save and restore text containing one verbatim-TTS annotation and one URL annotation, and assert that both come back with their values intact.